ListRecord stores many values from the info feed in fields whose names have nothing to do with their content. The NewInfo element's id and gubun attributes end up in volume and amount. Self-trade quantities, daebi amount and rate, market division, customer number, next CIF, nickname, evaluation and weekly/monthly points, color, expected yield and customer image URL end up in ask, limit, ceiling, floor, stock, note, title, subtitle, type, group, sector, tag, weight and cause. Anyone reading the parser, the entity conversion or the debug logging has to keep a mental translation table, and that invites mistakes. The fields and their accessors should be named after the data they actually hold. Behaviour must stay exactly the same.

Right now ListRecord keeps every value in a StringBuilder. It exposes a getter that returns toString() and an append method that adds a segment. For a block of these fields, the name describes a different kind of data than the one that gets stored. InfoParser writes the NewInfo id into appendVolume and the gubun into appendAmount. In its element switch, buyslefqty goes to appendAsk, sellselfqty to appendLimit, daebiAmt to appendCeiling, daebiRate to appendFloor, marketGbn to appendStock, CustNo to appendNote, NetxtCIF to appendTitle, CustNickNm to appendSubtitle, totevalpoint to appendType, monthgetpoint to appendGroup, weekgetpoint to appendSector, color to appendTag, expctyield to appendWeight and CustImgUrl to appendCause. The parser's own comment has to spell out "id → volume, gubun → amount", which shows how opaque the current names are.

The fix is a pure rename of storage, getters and appenders to names that match the source data. That gives newInfoId, newInfoGubun, buySelfQty, sellSelfQty, daebiAmt, daebiRate, marketGbn, custNo, nextCif, custNickNm, totEvalPoint, monthGetPoint, weekGetPoint, color, expctYield and custImgUrl. I could keep the old names and add descriptive aliases, but that leaves two names for one value and the misleading ones stay visible. I could also add comments next to the old fields, but the confusion lives at the call sites, not at the declarations. A straight rename is cleaner, and every caller is inside the project.

The field types stay StringBuilder and construction still happens in the constructor. The append-only semantics do not change, including the documented appendMarketGbn, which keeps its "Same append-only behaviour" note. I keep the declaration order so the class reads the same and remains easy to compare. The getter for marketGbn currently sits between ceiling and floor; I leave it in that position under its new name rather than reshuffling methods. Unrelated fields such as ratio, high52, specialist1 to specialist6, codeItem and marketCode stay as they are.

One subtle point is NetxtCIF. The element name as the parser matches it looks misspelled, but I must not touch the case label, because it has to keep matching whatever the server sends. Only the Java-side name becomes nextCif. The same applies to "buyslefqty": the case string stays and only the accessor becomes getBuySelfQty. I also need to make sure that no other field in ListRecord already uses one of the new names, color in particular, so the rename does not collide.

Every caller has to follow the rename. InfoParser's NewInfo handling and its switch need updating, along with the parser comment. NetworkSample's debug logging should use the new getters while keeping its log labels. EntityConverter maps newInfoGubun and newInfoId into extraInfo02 and extraInfo01, and maps the renamed fields into specialList07 through specialList20 in the same order as before. Other users of these getters probably exist elsewhere, so I will search the project for each old method name; the compiler will flag anything I miss, since the old methods disappear completely.

A test should parse a sample reply that contains a NewInfo element with id and gubun, plus one instance of each renamed element. It should then assert that each new getter returns the exact source value. It should also assert that EntityConverter still puts those values into the same extraInfo and specialList slots as before, which proves the rename changed no mapping.